The TabRule constructor and its rebuild method can throw RuleException for an empty, non-numeric or unknown group id, or when subscriptions cannot be read. Neither signature declares it, so the compiler never makes callers handle the failure, and a bad saved rule can end up as an unexpected crash. The failure should be part of the declared contract, the same as for other checked exceptions. The behaviour for valid and invalid ids must stay the same. TabRule should also use the regular FeedController accessor, in line with the rest of the app.

Right now the whole TabRule(Context, String) body sits inside a try block that catches RuleException and rethrows it through sneakyThrow. That generic helper casts the throwable to a type parameter, and because the cast is erased the original RuleException comes out unchecked. The constructor's signature has no throws clause. Callers therefore get a RuleException at run time but are never told about it at compile time. rebuild(Context) has the same gap: it only does `new TabRule(context, getSelectedTabId())` and carries a comment admitting it can throw undeclared. Nobody is forced to handle a bad group id, which is how a missing tab turns into an uncaught exception.

This is a signature problem, not a logic problem. The checks themselves are fine. A null or empty id logs "Empty group ID supplied". A NumberFormatException from Integer.parseInt logs "Invalid group ID supplied". Subscriptions come from FeedController when it is initialized, or are parsed from subscriptions.prv, and any exception there logs "Subscriptions could not be read." The group lookup matches getId() against the parsed number and logs "Group not found for ID:" when nothing matches. Each of these ends in a RuleException. I want all of that to stay exactly as it is.

One alternative would be to keep the hidden rethrow and write down the behaviour more carefully. That only hides the contract better. Another would be to wrap the failure in a RuntimeException subclass, but that changes the type callers catch. The direct fix is to declare throws RuleException on both the constructor and rebuild. Then the outer try/catch has no purpose, the body can be flattened, and sneakyThrow can be deleted along with its @SuppressWarnings. The inner try/catch around parseInt and around reading subscriptions.prv stays, because those catches convert other exception types into RuleException. The Javadoc should shrink to a single line about which ids raise RuleException.

Declaring the exception on rebuild only compiles if Rule.rebuild in the base class already declares RuleException, or a supertype of it. I need to check that and adjust the base if necessary. Every call site of `new TabRule(...)` and of rebuild now has to catch or declare RuleException. I still need to look at those callers, and any that relied on the exception escaping unchecked will need a real handler. The compiler will flag them, which is the point of the change.

While I'm in the constructor I'll switch `FeedController.getLatestInstance2()` to `getLatestInstance()`. The activity code is moving to that accessor too, and the fallback comment says this path should read from the same source as FeedRule. The isUninitialized() guard stays in front of it. The success path still sets tabs, tab, description ("are in the \"<title>\" tab") and an id of TabRule.TYPE plus "_" plus the tab id.

Tests should pin down the failure and success cases. A null id, an empty id, a non-numeric id like "abc", and a numeric id that matches no group should each throw RuleException, and the test should catch it as a checked RuleException, not a generic Throwable. An unreadable subscriptions.prv while FeedController is uninitialized should also throw RuleException. A valid id should produce the expected description and id. rebuild on a valid rule should return an equivalent TabRule, and it should throw RuleException once the group has been removed from the subscriptions.